The GraphQL selection-set objects in this package (the ngpLeaderboard query, its previous-occurrence variant, the slot-deletion results and the profile/auth selections) are written against builder and type names such as CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection, notNull, StringType and GraphQLID. These probably don't resolve against the Apollo runtime and scalar types this project actually ships, so the files don't compile. They need to build against the classes the project really has. The selections they describe must stay exactly the same, so leaderboard and progress queries keep parsing as they do now.

Leaderboard builds its selection tree bottom-up. entriesConnectionFields holds a non-null __typename plus an inline fragment on NGPLeaderboard_EntriesConnection, and that fragment pulls its fields from CommonFragments.addMetricsCollector.getMetric(). leaderboardFields holds a non-null ID name and a playerCentricEntries field. That field takes one argument, named by LocalNotificationScheduled.CompositeMetrics.isValid(), bound to the variable "maxEntries", and it selects the entries connection. leaderboardUnionFields wraps those fields in a fragment on NGPLeaderboard. At the root, ngpLeaderboardField takes an argument named by showBlockPlayerModal.getMetric.set(), bound to "leaderboardName". leaderboard() returns that root list. The logic is fine. The trouble is the vocabulary it uses. The Compiled* builders, the notNull extension, and the StringType and GraphQLID holders are probably not the names the bundled runtime exposes, and the same holds for the sibling files that share these imports.

In the runtime the project has, the same roles carry short names whose meaning is unclear from the names alone. I map them by role. The field builder becomes g_2.a_2: arguments go through b, selections through d, and c builds it. The fragment builder becomes k_2.a_2: selections go through b and a builds it. The argument builder becomes f_2.a_2: the value goes through b and a builds it. The variable reference becomes q_2 and the selection element type becomes o_2, both from y5. The non-null wrapper becomes h_2.b(...). The plain string type comes from flushPriorityEvent.putMetric.putMetric() and the ID type from getAllSnapshotsToSend.putMetric.set(). The same change goes into every sibling file that uses these names.

One alternative is a small shim that declares typealiases or thin wrappers named CompiledField and so on over these classes, so the selection files stay as they are. I'd rather not. It adds a layer that every generated selection file would depend on, and the builder method names differ per builder (b means arguments on one and selections on another), so the wrappers would have to re-map each call anyway. Rewriting against the real classes keeps each file self-contained. It also probably matches how the rest of the data layer already refers to these types, which still needs a quick check.

Nullability is the edge case to watch. Only positions that had notNull() get the h_2.b wrapper: __typename, token and the ID fields. The nullable description field in ProcFileReader takes the bare string type with no wrapper. Types that already come from project holders, such as PushCredentialsRequested.CompositeMetrics.diff(), PushNotificationAcknowledged.diff.putMetric() and PlayerAccessCheckError.putMetric.putMetric(), stay untouched. So do the argument-name sources and the variable names "maxEntries" and "leaderboardName". Fragment type conditions and possible-type lists such as "NGPLeaderboard" must also come through unchanged.

Leaderboard and LeaderboardPreviousOccurrence are documented as matching apart from the root field and its argument definition. I'll edit them the same way so they don't drift. ProcFileReader, ParseError and the other files in this package need the same import swap. Any leftover reference to the old names will show up as a compile error, which makes it easy to find the stragglers.

A test should build leaderboard() and walk the tree. The root field should be ngpLeaderboard with one argument bound to the leaderboardName variable. Under it there should be a NGPLeaderboard fragment holding a non-null name and a playerCentricEntries field whose argument refers to maxEntries. That field should contain the EntriesConnection fragment built from the CommonFragments selection. The test should also check that __typename and the ID fields are wrapped as non-null while description is not. A second check should confirm the two leaderboard objects produce identical subtrees below their root fields.